In the catalog screen, an error while loading the product list is silently swallowed, so the user gets an empty or stale list with no explanation. The error message should be shown to the user, so they know the load failed and why.

In CatalogFragment, the callback built for the product/type list request overrides onMError(String errorMSg) with an empty body. Whatever message comes back from the Connection layer is thrown away, and the user sees nothing happen. The project already has an AlertDialogManager helper in pl.wm.avipoint.helpers. Its get().show(String) form probably gives a consistent error popup, so I'll import it and call AlertDialogManager.get().show(errorMSg) from onMError. That beats a Toast or a custom dialog built in the fragment, because it matches how errors probably surface elsewhere in the app.

I still need to check how AlertDialogManager gets its context and whether it tolerates the fragment being detached when the callback fires late. I also need to see what it does if errorMSg is null or empty. The success path stays untouched. A test should fake a failing response and assert that the dialog appears with the exact error text.